The nebula rendering code passes raw integers to OpenGL: 3042 for blending, 770, 771 and 1 as blend factors, 3553 for texturing, and 7 as the begin mode. A comment has to explain what some of them mean. Anyone reading or changing this code has to decode the numbers, and a wrong digit would compile without complaint. The calls should read as what they are, using the names the GL bindings already provide, with no change to rendering. Neighbouring rendering classes that use the same magic numbers should be made consistent in the same pass.

CombatNebula's render paths all set up GL state with bare integers. renderBelow enables 3042, binds the cloud texture, sets glBlendFunc(770, 771), enables 3553 and calls drawCloudRect. The map-drawing path does the same set before binding mapTexture and calling glBegin(7). renderAbove sets the alpha blend, draws the clouds with cloudAlpha, then switches to glBlendFunc(770, 1) for an additive pass over clouds that carry density, and finally disables 3042 and 3553. drawCloudRect itself opens with glBegin(7).

The only thing that explains these numbers is one comment above the first glEnable in renderBelow, which maps 3042 to GL_BLEND, 770/771 to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and 3553 to GL_TEXTURE_2D. It says nothing about 7 or about the 1 in the additive blend. The cause is readability, not a rendering bug. The values are correct, but a reviewer has to hold a lookup table in their head, and a typo such as 3043 would fail silently at runtime rather than at compile time.

GL11 already exposes GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_TEXTURE_2D and GL_QUADS. These are compile-time constants with the same values, so swapping them in changes no behaviour. Another route is to keep the numbers and add more explanatory comments, as the existing comment does. That leaves the risk of typos and duplicates the information, so I prefer the named constants. Once the names carry the meaning, the renderBelow comment should shrink to the part that still adds information: blending and texturing stay enabled on return. The note that renderAbove leaves them disabled, unlike renderBelow, stays as it is. So do the comments about binding the texture before drawCloudRect and about the exclusive upper bounds in the map loop. I keep the call order exactly as it is, including binding before glBegin, because GL rejects texture binds between glBegin and glEnd.

In renderAbove, the replacement for 1 in the blend function has to be GL_ONE, not GL_TRUE or anything else that also happens to equal 1. The intent, shown by the "additive pass" comment, is the GL_ONE destination factor. Every glBegin(7) becomes GL_QUADS, and I should make sure no 7 is left behind, including the one in drawCloudRect.

The same pattern exists elsewhere. StaticNoiseOverlay uses static imports and calls glEnable(3553), glEnable(3042), glBlendFunc(770, 771), then glBlendFunc(770, 1), glBegin(7) and glDisable(3042). Those get the same names, and its import statements probably need a look to confirm the static imports cover them. ShapeRenderer calls glBegin(8), which is GL_QUAD_STRIP according to the comment beside it. It should use the named constant too, and the comment about outer and inner vertices can stay. Other renderers in the project may carry the same numbers and are worth a search, though that is outside what I have to do here.

Because the constants inline to identical values, the compiled output should be the same, so there is little for a test to exercise at runtime. What matters is a check that each literal maps to the right name. 3042 is blend, 3553 is texture 2D, 770 is source alpha, 771 is one minus source alpha, 1 in the destination slot is GL_ONE, 7 is quads and 8 is quad strip. A visual comparison of the nebula above and below ships, and of the noise overlay, before and after would confirm that the output is unchanged.